Callers of the image loader use short builder names such as url, placeholder, error, radius, corner, circle, size, resize, setLoadListener, loadUrl and loadWithListener. ImageRequestBuilder offers only its longer setter names, so those call sites don't compile. The builder should accept the short names and behave exactly as its existing setters do.

ImageRequestBuilder already has the behaviour the callers want: setUrl, setPlaceholderRes, setErrorRes, setCornerRadius, setCircleCrop, setSizeDp, setSize, setListener, load and loadWithErrorCallback. The call sites, probably spread across several screens, are written against shorter names, so the build breaks on them. Renaming every call site would touch many files. Renaming the setters would break whatever already uses the long names. So I add thin one-line aliases at the end of the class, each forwarding to the existing method and returning whatever that method returns, which keeps chaining working. Both radius and corner map to setCornerRadius. The placeholder and error aliases keep the @DrawableRes annotation.

The point to watch is that size takes Float and goes to setSizeDp, while resize takes Int and goes to setSize. A test should pin down that each alias produces the same request as its long-name setter, especially the size/resize split and the two corner aliases.